The activities override lifecycle hooks under a mix of names: initContentView, bindData, setupViews, loadData, setViewData. BaseActivity's hook names have been unified to initLayout and showData. PushFilterActivity must use the new names so it still compiles and its hooks still run.

PushFilterActivity overrides initContentView, which calls setContentView with activity_push_filter. It also overrides bindData, whose comment says it depends on fromList and locationList having been set by initData; it calls loadFilterItems and builds the LocationGridAdapter. The base class now uses initLayout for the layout step and showData for the data step, and the sibling activities are moving to those names. Leaving the old names in place would break the @Override annotations at compile time. Without those annotations, the methods would just never be called. I am renaming rather than adding delegating shims because the bodies have a single caller, the base lifecycle, and keeping two names would bring back the inconsistency.

I am also relaxing saveLocation and loadFilterItems from private to package-private. StartApplyActivity does the same with saveTags, probably so that tests or helpers in the same package can call them. Their behaviour does not change. loadFilterItems still asks the server only when the stored string gives a null or empty list. A test should check that showData builds the adapter after initData has run, and that saveLocation stores ListConverter's trailing-comma string.